The suspending methods of BillingPurchaseManager, such as launchBillingFlow, queryInAppPurchases, connectWithBackoff, consumePurchase and fetchProductDetails, take a continuation parameter typed as Continuation2, a project-local type with an unclear name, instead of the standard Kotlin continuation. Coroutine code that holds an ordinary kotlin.coroutines.Continuation cannot pass it to them, which breaks interop and consistency with the rest of the app. fetchProductDetails also starts its background work through a local helper rather than the standard kotlinx builder. These entry points should take the standard continuation type and use standard coroutine machinery.

Right now every suspend-shaped method in BillingPurchaseManager takes a Continuation2 parameter: startConnectionWithDefaults$default, launchBillingFlow, launchPurchaseFlow, queryInAppPurchases, runWhenConnected, connectWithBackoff, emitPurchaseResult, consumePurchase, acknowledgeIfNotSeen, fetchProductDetails, queryPendingProducts and querySubPurchases. What Continuation2 is meant to be is unclear. The bodies already behave like ordinary Kotlin state machines. They check whether the incoming continuation is an instance of a per-method class such as BillingPurchaseManager$launchBillingFlow$1, and they compare results against CoroutineSingletons.COROUTINE_SUSPENDED. Both of those belong to the standard kotlin.coroutines contract. So the parameter type is the odd one out, and it keeps callers holding a real Continuation from calling these methods.

The fix is to import kotlin.coroutines.Continuation and use it as the parameter type in each of these signatures. The method bodies stay as they are. I could try to make Continuation2 extend or wrap the standard interface, but that keeps an extra type around for no benefit and still forces conversions at call sites. Using the standard type directly matches what the other coroutine classes in the project already do. MainActivityCoroutine, for example, already imports kotlin.coroutines.Continuation.

fetchProductDetails is the one body I do change. It currently calls CoroutineLauncher.async$default(scope, dispatcher, block, 2) and awaits the result. The trailing 2 is probably a defaults mask meaning the start argument was left out. I will call BuildersKt.async(scope, dispatcher, CoroutineStart.DEFAULT, block) directly, which spells out the default start mode instead of relying on a helper whose mask I have to interpret. BuildersKt is already imported in this file. I still need to check whether CoroutineStart is imported, and whether FetchProductDetailsCoroutine really is a Function2 over CoroutineScope and Continuation as the builder expects. The dispatcher stays Dispatchers.getDefault(), and the method still returns the await result. The separate coroutineSuspended local is unused there, and I leave it alone.

The main edge case is the resume path. Each method decides whether it is being re-entered by checking continuation instanceof BillingPurchaseManager$...$1. That only works if those generated continuation classes implement the standard Continuation, presumably through ContinuationImpl. If they were built on Continuation2, the instanceof would still compile against the wider type, but constructing them with a standard continuation would fail. I need to look at each of those classes and make sure their constructors accept kotlin.coroutines.Continuation. The same goes for the lambdas passed as SuspendBlock and ConnectedCallback.

Beyond this file, every caller of these methods has to pass a standard continuation. Other coroutine classes that still call helpers like CoroutineUtils.G for result unwrapping should move to ResultKt.throwOnFailure in the same sweep, which MainActivityCoroutine is already getting. Once nothing references Continuation2 and CoroutineLauncher.async$default, I can check whether either is still needed anywhere else before deleting them.

For testing, the first bar is that the project compiles with no remaining reference to Continuation2 in these signatures. Beyond that, a test should run fetchProductDetails on a test scope and confirm that it suspends, runs the block on the default dispatcher, and returns what the block produced. Another should drive a method like queryInAppPurchases through a suspension and a resume, to confirm that the instanceof re-entry path still picks up its saved state. A call to startConnectionWithDefaults$default should also show that the callback and delay arguments reach connectWithBackoff exactly as before.